Several request screening rules in the portal filters let through requests they should stop. Any URL whose suffix appears anywhere inside the static-file suffix string skips the sign-in check, so a page like /task/list.s opens without logging in. Any formToken value, even one the session never issued, exempts a request from parameter screening. A Referer carrying an HTML tag among other text is not caught. These requests should be treated exactly like ordinary ones, and the framework tests should prove it.

In the filters, the static-resource shortcut checks the parsed suffix with a plain contains against "js,css,png,jpg,gif,bmp,swf,fla,ico", so a one-letter suffix such as "s" matches inside "js" or "css" and the request skips the login redirect. The formToken exemption only checks that the parameter is non-empty. The HTML-tag check uses Matcher.matches(), so it only fires when the whole string starts with a tag and ends with ">", and a Referer like a query string containing <b>x</b> passes. Those fixes go into the filters themselves: whole-item suffix comparison, comparing formToken with the value held in the session, and switching to find(). In the encoding filter, tag matching becomes limited to the query string so form posts may still carry HTML.

What I need here is for FrameworkTest to pin each case. In the sign-in test, before logging in, /task/list.s should return 302 like the admin page does. In the screening test, a fresh browser posting toPage=index with q="1 and 1=1" and formToken=1 should land on the same error location as the GET that already gets screened, since a brand-new session has issued no token.

Inside the block that edits config.properties, I add two ajax calls to /res/uct/login: one with the usual referer but formToken=1 in the query, and one whose Referer embeds an HTML tag. Both should get the exact JSON with flag F and msg 非法请求！. Comparing the whole body, rather than just the flag, keeps the rejection distinguishable from an ordinary not-signed-in answer.